The callback classes that implement database, dialog and filter hooks are hard to read. Parameters carry meaningless names like `obj`, `owner2` and `arg2`. Some methods also declare locals that copy a static constant and are never used. I want these callbacks renamed and trimmed so each one reads clearly, with no change in behaviour, so reviewers can follow what they do.

In `LoadEventsCallback`, the constructor takes `owner2` and `arg2` and assigns them to `owner` and `arg`. The `apply` method receives an `Object obj` and immediately casts it to `SQLiteDatabase db`. In `onDialogReady`, a local `stable` is set from `MiAbsMessageFragment.STABLE` and then never read. None of this is wrong, but the names say nothing. I give the constructor parameters the same names as the fields they fill, which is the usual Java convention. I call `apply`'s parameter `database`, since the cast shows that is what it is. I drop the dead `stable` local outright rather than putting it to use, because nothing depends on it.

The same tidy-up applies to the sibling callbacks that implement the same interfaces. `CallbackDispatcher`, `MessageMenuAction`, `CallbackAdapter`, `MultiCallback` and `CommonUtils` have the same generic `obj`/`str` parameters or the same unused constant locals. I rename and prune those too. Removing an unused local from `CommonUtils` leaves the `kotlin.Unit` import with no use there, so that import goes as well. Reading a static constant into a local has no side effect beyond possibly initializing the class, which has already happened here because the object passed in is an instance of that class, so removing these reads is behaviour-neutral. Existing tests should pass unchanged; a compile check is the main thing to confirm.